Coroutine bodies across the app rethrow a failed resume result through a helper in the app's location2 package. Nothing about location belongs in coroutine plumbing, and the call name is not even consistent: one call site uses throwIfFailure. Every call site should use the standard Kotlin library's throwOnFailure, so these bodies stop depending on an unrelated module and their behaviour stays the same.

In CountdownTimerLambda, both branches of the switch begin by passing the resume object to ResultUtils.throwOnFailure before doing any work. Kind 0 then reads navArgs.endTime to start the countdown and store its job. The default branch cancels countdownJob when it is not null. The helper comes from app.location2, a module that has nothing to do with countdowns. The same pattern shows up in many other suspend bodies: push token fetching, lifecycle predicates, and event forwarders for cities and email verification. The notification parser calls throwIfFailure instead. I want one dependency-free call, and kotlin.ResultKt.throwOnFailure is what the runtime already provides for exactly this purpose.

So in this file I swap the import for kotlin.ResultKt and replace both call sites. The rest of each branch stays as it is. I make the same swap in every sibling file, and I normalise the throwIfFailure call too. After that, I still need to check whether anything else references ResultUtils before I drop it. The helper probably behaves the same way, but I should confirm that its semantics match, meaning it rethrows only on a Result.Failure and ignores other values. A test should check two things. A failed resume must throw before countdownJob is assigned or cancelled. A normal resume must still start or cancel the job as it did before.